On the coming-soon list, every live data update sends the user back to the top, losing their place. When the database read is cancelled or fails, the progress spinner keeps spinning forever and nothing is logged. Updates should keep the scroll position, and a failed load should stop the spinner.

In ComingSoonFragment the value listener sorts the posts, calls mRecyclerView.setAdapter(mAdapter), and then calls restoreLayoutMangerState(). Setting an adapter resets the layout, so scrolling only survives if mLayoutManagerState already holds something. That field is probably filled only from saved instance state, so a later data push restores an old position or none. The fix is to capture the layout manager's onSaveInstanceState() just before the swap, but only when an adapter is already attached. On the first load the adapter is null, so the state restored after rotation is not overwritten. I could instead update the existing adapter in place and notify it, but the current flow replaces the adapter on every update, so saving and restoring around that is the smaller change. I still need to check that restoreLayoutMangerState handles a null state.

onCancelled is empty today. It should log databaseError.getMessage() under TAG and hide mProgressBar, so the screen does not look stuck. A test should scroll partway down, push a data change, and check that the first visible item stays the same. It should also check that a first load after rotation still restores the saved position, and that a cancelled read leaves the progress bar gone.